The favorites list loader imports the paged-list base types from an odd package, `d6`, and overrides a page method called `loadData`. Other loaders use other packages and names for the same thing. It should use the shared list-loading package and the one common page-loading method name, so all list screens agree.

Right now `FavoritesListLoader` extends `BaseListRepository` and uses `ListLoader.LoadCallback`, both imported from `d6`. It is unclear why that package is named `d6`. It overrides `loadData(page, callback)` and returns an `Observable<ResultListBase<FavoritesModel>>`. The sibling loaders have the same problem in other forms. They import from `app.paging`, `app.list`, `datasource` or `loader`, and they call the override `fetchPage`, `load` or `request`. The base class is being brought together under `app.loader`, and its abstract method is `loadPage`. So this file has to point at `app.loader` and rename its override. If it doesn't, the `override` modifier no longer matches anything and the file won't compile.

I'm keeping the nullable `callback` parameter and the method body as they are. The only change is the method name and the package, so paging behaviour stays the same. I still need to check every other subclass and caller of the old method names across the project, not only the ones updated here. A build is the main test. A quick check that the favorites list still loads its first page and later pages would confirm the override is wired up.